A user whose account records her as a woman (sex value 2 in the app) does not reliably see herself as a woman on the game screen or in the profile editor. Both the person info line and the sex field should read 女 for her, consistently with her account.

The app stores sex as a numeric code, and seed user 1 carries 2, which the app means as woman. The farm side (MainGameAc's tv_person_info line and EditUserInfoActivity's tvSex field) probably reads that code under a different convention. So value 2 falls through to the wrong label or to nothing. The likely fix is a single translation point between the app's sex codes and the farm's labels, used by both screens. Patching each view separately would let them drift apart again. I still need to check where the value is read and whether saving from the editor writes back the app's code rather than the farm's.

The existing tests use user 460, so a woman has probably never been covered. A test should log in as user 1, build MainGameAc, and check that the info line reads exactly "女 1998-05-20". It should then open the editor and check that tvSex reads "女". Checking both screens in one test pins the shared mapping, not one view.